The notice screen builds its request address from a hard-coded server address and path. Its page size of 10 and its notice types (1 for platform, 2 for school) are bare literals too. Other screens in the app repeat the same server address by hand. Moving to a different server, or changing the page size, means searching every screen and editing each string, and it is easy to miss one. The server address, endpoint paths, page size and notice type values should each be defined once and used from every screen.

Right now `NoticeActivity.Title()` switches on `Type` using the literals 1 and 2. It passes those same numbers to `SQLiteDataController.initNoticeCount`. `loadData()` concatenates a full literal URL ending in `Notice/GetNoticeList` with `Type`, `SCHOOLID`, `Start=adapter.getCount()` and a literal `Count=10`. The same host string also appears in the crop, album, growing, in/out, news, notice-detail, index and captcha screens. Some of them also use it as a prefix for image paths.

I'll point `loadData()` at a shared endpoint, `NetRequestConstant.GetNoticeList`, and use `Constant.PAGE_SIZE` for the count. In the switch I'll use `Constant.NOTICE_FLAT` and `Constant.NOTICE_SCHOOL`, and pass the same names to `initNoticeCount`. `Constant` is probably already a class, since `NewsActivity` imports it. A switch case label needs a compile-time constant, so the notice type values must be `static final int` and initialised with literals. `PAGE_SIZE` should keep the value 10 and the type values 1 and 2 so that behaviour does not change. I prefer a central constants class over a per-activity field because the host is duplicated across many screens. A build-config value would also work but is a larger change than this needs.

The other screens get the same treatment. Image prefixes use `Constant.HTTP`, which must be the bare host with no trailing slash because photo paths are appended directly. Endpoint constants must not include the query `?`, since callers add it. `NoticeDetailActivity` appends `"/" + id`. A check should confirm that each built URL matches the old string exactly, including the `Start=20&Count=10` paging case and the type values for both notice kinds.